The task detail list adapter no longer builds against the current task, rep, entity, priority and status model classes, the task controller's status lookup, and the date-formatting helper. Their APIs have moved to accessor methods and renamed parameters, and the detail screen still reads the old properties and argument names. The sibling task list adapters are being brought in line at the same time. The detail screen should compile again and look and behave exactly as before. That covers dates, the private icon, the assignee, status colour and choices, overdue styling, priority, related-entity text and worklog rows.

This adapter builds every cell of the task detail screen by reading model values directly. It uses `task.startDayHumanReadable`, `task.isPrivate`, `task.assignation`, `task.isOverdue`, `task.priority.icon`, `related.entity.translation` and `rep.name` as plain properties. It tints the status chip from `task.status!!.color`. It asks `TaskController.sharedInstance().getStatuses` with the named arguments `isFilter`, `entityCode` and `isCase`, and it formats worklog dates through `dateToString(..., format = ...)`. Those models and helpers now expose these values through functions and use different parameter names, so every one of these call sites fails to compile. The other task adapters, `TaskAdapter` and `CustomDetailTaskAdapter`, have the same breakage, and I'm aligning them to the same accessors.

The fix is mechanical. Each property read becomes its accessor call: `getStartDayHumanReadable()`, `isPrivate()`, `isOverdue()`, `getAssignation()`, `priority.getIcon()`, `entity.getTranslation()` and `rep.getName()`. The status colour is now read as `colour`. The status lookup takes `includeClosed`, `excludingCode` and `showUnplannedAndTest`, which are probably the same three switches under clearer names. I map them one to one, keeping `true`, the current status code, and the case-entity check in the same positions. The date helper's `format` argument becomes `customFormat`, still with `DateFormat.humanReadableDateAndTime.format` and local time zone. I'm not restructuring the cell dispatch or the view binding, because the goal is parity, and touching layout logic would muddy a compile fix.

The one semantic wrinkle is `getAssignation()`, which returns a nullable string where the old property was apparently non-null. `viewHolder.userName?.text` accepts null, so I assign it directly. `GeneralUtils.setImageOrInitials` probably wants a non-null name, so I pass `getAssignation() ?: ""`, and an empty name simply yields no initials rather than a crash. The other adapters handle the same value with a safe call before `capitalized()`. `rep.getName()` and `getTranslation()` are used in string concatenation and the initials call, and whether they can return null still needs a look in the model. For the status call I should confirm the new names really mean what the old ones did. If `excludingCode` inverted the old `entityCode` semantics, the picker would show the wrong options. If that happened, the edit arrow, which depends on the list being non-empty plus the right edit permission, would appear or disappear wrongly.

Behaviour that must stay fixed includes several details. The private icon uses `INVISIBLE`, not `GONE`, so the row doesn't shift. Overdue and the earlier red branch still tint the clock and due date `dynamicRed`, and otherwise they use `fontColorSoft`. The status chip sets its background before tinting. A missing rep still renders "SYSTEM". The verified line is shown only when both `verifiedByName` is non-empty and `verifiedAt` is non-null.

Beyond the sibling adapters, `MainInfoAdapter` is switching `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)` in the same sweep. Other callers of `getStatuses` and `dateToString` elsewhere in the project will also need the renamed arguments, and I should grep for them.

A test should pin parity across these cases. Bind a private, overdue task with an assignee and check that the icon is visible, the dates are red and the assignee name is shown. Bind a task whose assignation is null and check that binding succeeds, with blank initials. Bind a case-related task and check that the status options exclude the current code and include the closed and unplanned/test entries as before. For worklogs, check a missing rep falls back to "SYSTEM" and the verified line formats with the human-readable date and time in local time.